The status-callback guard in OfflineDownloadListener still goes through Result helper calls like constructor_impl and exceptionOrNull_impl. These should not be used directly. The listener should keep its behaviour as it is: if onStatusChanged throws, the error is logged and not rethrown. It should just express this with plain value checks.

Right now the listener wraps the queueEntry.onStatusChanged(translated) call in a try. Success becomes Result.constructor_impl(Unit.INSTANCE). A failure becomes Result.constructor_impl(ResultKt.createFailure(error)). Afterwards it reads the error back with Result.exceptionOrNull_impl. If the error is non-null, it logs "|PEDIA_OFFLINE_DL| listener.onStatusChanged threw". I take constructor_impl to be an identity wrapper. So I can store Unit.INSTANCE or the object from createFailure directly. I then get the error with an instanceof check on kotlin.Result.Failure and read its exception field. I want to keep the try/catch and not rethrow, because the call runs on the downloader's callback thread.

The same rewrite applies in DispatchClickListener2, ChnEngReportHelper, PhoneCallUtil and BoundTaskRunnable. The remaining files that use these helpers probably also need a look. A test should check two things. An onStatusChanged that throws is logged with its exception and does not escape. A normal call logs nothing.